The hand-kept binding classes in app.databinding, starting with the one that only maps a LinearLayout root, still call the data binding base class through short, unclear names. The component type is c.k.c_2, and the methods are j, l, b, f and g, rather than the real androidx.databinding API. They need to compile against and override the standard ViewDataBinding contract. Otherwise they cannot be built or maintained alongside the current library.

Right now LinearLayoutOnlyBinding takes a c.k.c_2 as its component. It maps its single root slot through ViewDataBinding.j(component, view, 1, null, null) and casts slot 0 to LinearLayout. It then clears the root tag, tags the view with R.id.dataBinding, and sets dirtyFlags to 2 before calling l(). Its overrides b, f and g clear the flags, report whether any are pending, and reset to 2 before calling l(). Those roles line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, and j is mapBindings. So I'll keep the bodies and the flag value 2 exactly as they are and only swap names. I'll take the component type from androidx.databinding.DataBindingComponent, which needs one new import.

The real ViewDataBinding declares setVariable and onFieldChange as abstract, so the class won't compile without them. This layout has no variables and observes no fields, so both can return false. That tells the framework that no variable was set and no field change needs a rebind. Renaming the methods alone wouldn't work: the class would leave the real base class's abstract methods unimplemented. The sibling bindings (LinearItemTextBinding, FrameOnlyBinding, DonateBinding, GameLayoutBinding) get the same treatment. Their flag values stay as they are, 1 or 2. Callers and LinearLayoutBinding's own constructor signature probably still use c_2, so those need a look. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.